The Source contract that all storage backends implement has moved to Kotlin properties for avatar, update time, concurrency, total space, key and remote id. Refresh and user-info callbacks are now plain Consumer<Source>, and the HTTP listener base classes take a type argument. The Aliyun drive source (AliDiskSource) still overrides the old getter functions and older listener types, so it no longer conforms and the build breaks. It should implement the current contract the same way the other sources now do, keep its existing request and token behaviour, and report its avatar from its stored field.

Today AliDiskSource overrides getConcurrency(), getTotalSpace(), getAvatar(), getKey() and remoteId() as functions. setRefreshListener takes a SourceManager.SyncRefreshListener and updateUserInfo takes a SourceManager.UserInfoListener. Every request callback is built as a bare AliHttpListener(source) whose onSuccess receives a BaseResponse. The constructor already declares avatar and updateTime as plain vars, but they are not overrides. getAvatar() ignores the avatar field and returns the token.

The Source interface now exposes these values as vals and uses Consumer<Source> for both the refresh and the user-info callbacks. The sibling sources are being moved over in the same way: M115DiskSource, ExternalStorageSource and BaseEmbySource switch to override val key, remoteId, totalSpace, concurrency and avatar, and to Consumer<Source> listeners. M115HttpListener gains a type argument, so AliHttpListener has probably gained one as well. Against that interface, this class's function overrides and old listener parameter types no longer match anything, and the untyped AliHttpListener construction no longer compiles.

I'll convert each getter into an override val with a get() block and leave the bodies as they are. That keeps the concurrency arithmetic intact: expiresTime minus the seconds elapsed since updateTime, shown as minutes. The comment's example is that 7200 with updateTime 30 minutes ago gives 5400 s, which is 90 minutes. For avatar and updateTime, I'll mark the existing constructor properties as override rather than adding separate computed getters. A computed avatar next to a stored avatar property would clash, so getAvatar() goes away. As a result, avatar now reports the stored avatar string instead of the token, which matches what the field holds. The listener objects become AliHttpListener<BaseResponse>, and the onSuccess casts to the concrete response types stay unchanged.

There are a few edge cases. The Json names on the constructor fields don't change, so serialized sources should still round-trip "avatar" and "update_time". Kotlin still generates getAvatar() and getKey() on the JVM, so Java callers of those keep working. remoteId was a function named remoteId(), though, so any caller using that exact name will need to switch to the property. setRefreshListener passes the listener into `AliDiskSource$updateToken$1`, and that callback's parameter type and the way it notifies have to accept a Consumer<Source>. That class still needs a look. updateUserInfo reports failure straight away when token is null, and that path must call the consumer correctly too. Consumer probably has no separate failure method, so I'll need to check how failure is signalled.

Beyond this file, AliHttpListener itself has to be generic. SourceManager's old listener interfaces may become unused. Any code that called getAvatar() expecting a token from this source should be checked, because it will now get the avatar field.

A test should pin down the following. concurrency yields the expected minutes for a known expiresTime and updateTime. key equals SourceUrlUtils.sourceKey(this). remoteId is null. avatar returns the stored avatar value. A JSON round-trip preserves avatar and update_time. updateUserInfo with a null token invokes the consumer without issuing a request. Compiling the whole module is the first check that every override lines up with the interface.